The LeanCloud model classes, ExpenseRecord among them, are still written against the old AV-prefixed SDK names (AVObject, AVUser, AVClassName and getAVObject). They also point at a Post model that the poetry package now exposes as LikePost. The project has moved to the LC-prefixed SDK naming, so these classes need to compile and behave against that API. Field names and record class names must stay the same.

ExpenseRecord is registered for the LeanCloud class "ExpenseRecord" and extends the SDK base object. It has typed getters that read pointer fields ("targetPost", "targetUser", "album", "font") and cast them to the app's own subclasses or the SDK user type. Every one of those calls goes through the old AV-prefixed API, and the post getter returns the poetry Post type. The SDK now uses LC-prefixed names throughout, and the poetry model uses LikePost, so this file has to move with them. The alternative would be aliasing the old names somewhere, but a straight rename keeps it consistent with IncomeRecord, Album, Track and the dialogs that are converting the same way. The stored field strings and the "ExpenseRecord" class name stay untouched, so existing data still maps.

The casts are the risky part. getTargetPost now casts to LikePost, and that only works if LikePost is what gets registered for the class behind the "targetPost" pointer; I probably need to check that registration. Callers of getTargetPost and getTargetUser also have to accept LikePost and LCUser now. A test should fetch an ExpenseRecord with its pointers included and check that each getter returns the expected subclass without a ClassCastException.